In the field editor, the per-widget listeners carry two boolean flags whose names do not say what they hold. The flag read from lookup column 10 is called `multiline`, and the flag read from column 15 is called `readOnly`. Neither matches its meaning, which is whether an empty value is rejected and whether the field is required. Anyone reading or changing the validation path is misled. The names should describe what the flags actually control, and behaviour should stay the same.

EventForwarder captures a set of per-widget values when the listener is created and passes them to owner.editor.handleFieldEvent on each event. At event time it reads summaryTable and the secondary text and combo grids from the editor, not from captured copies. Two of the captured booleans are called `multiline` and `readOnly`. In EditorHost, the values that feed these listeners come from lookupDefs: index 10 compared with "y" (currently `removeZeroes`) and index 15 compared with "y" (currently `laborFlag`). Multiline is a separate string at index 11. So the names in this class are wrong, and they disagree with the names used in EditorHost.

I am renaming the constructor parameters and fields to `rejectEmpty` and `required` and keeping their positions, so callers pass the same arguments in the same order. The same renames go into KeyForwarder, into EditorHost's locals (also `columnName` to `fieldNature`, since index 3 holds a type containing "var"), and into TextDoubleClickListener2 and ComboSelectionListener4, where `editable` becomes `rejectEmpty`. Those two listeners already have a `required` field. The parameter names of handleFieldEvent and handleKeyPress probably need the same treatment; I should check them. This is a pure rename, so the existing behaviour tests should pass unchanged. A useful test would confirm that a field flagged "y" at index 10 rejects an empty value.